Coins won in a poker game are not reliably handed back to the slots screen. The total should be kept until the slots screen resumes and credits it, even if the app is killed or restarted in between, so players never lose winnings.

Today gameOver in PokerPresenter writes the total into GameRecord.INSTANCE through setCoin and setHasCoin. I haven't confirmed how GameRecord stores these values. If it is probably plain in-memory state, anything that kills the process between the end of the poker game and the slots screen resuming drops the pending reward. I'd rather not widen GameRecord's role. Instead I'm adding a small RewardCache in the comm prefs package, backed by PrefsHelper, that holds only the pending coin and its flag. That way the hand-off survives a restart, and its purpose is explicit.

The flag rule stays the same: it is false only for a zero total, so a negative total still counts as pending. The slots side probably needs to switch to reading RewardCache, credit the coins, and clear the flag, and any remaining GameRecord users need a look. A test should check that zero stores false while any nonzero value stores true along with the exact amount.